The shared helper calls in this screen and the tab views are named inconsistently. Deriving a loader's file name from a feed address goes by three or four names depending on the caller, although one caller already uses toFileName. The activity-validity check and the numbered-string lookup also carry vague names. I want every caller to use one clear name per operation, so readers see it is the same step and the call sites can be kept consistent.

Today QuotesActivity's background tasks guard on ActivityUtils.isInvalid before loading and before delivering results. They fetch the feed address with StringTable.get(1006), or StringTable.format(1007, categoryId) for quotes. They key each loader with TextUtils2.toKey(url). Other views do the same job with TextUtils2.transform or toCacheKey, while PromoAppTabView already uses toFileName. The helpers have grown separate names for one idea, and the activity check reads as vague.

I am settling on toFileName for the loader key, since it is already in use and says what the value becomes. I am using isActivityUnavailable for the guard and getString for the string lookup. StringTable.format keeps its name and now builds on getString. Here that means the four guards, the URL lookup in loadCollections and both loader constructors. The early return in deliverQuotes and the null return when the activity is gone stay as they are. PermissionActivity and the tab views switch in step, and the old names should have no callers left.

One thing needs a look. If toKey, transform or toCacheKey ever produced different output from toFileName, already cached feeds would end up under new names and be fetched again. getString returns null for an id missing from string_table.properties, so format would probably throw on such an id. A test should check that the loader key equals toFileName(url) for 1006 and for a formatted 1007 address, and that both tasks bail out when the activity is finishing or gone.